The employee list dialog opens a database statement every time it loads or filters its table, and nothing ever closes it. Repeated searches leave statements and result sets open on the shared connection. Each load should release them whether the query succeeds or fails.

Today `LoadTable` declares the `PreparedStatement` inside the try block and prepares it against `conn`. The order-by text is appended to a query string first. It binds the optional upper-cased name filter and fills the table model. On `SQLException` it only prints the error to the console. Nothing closes the statement or the result set. Every call, including each filter keystroke or search, probably leaves a server-side cursor open on the long-lived connection until garbage collection.

I'll hoist `stmt` out of the try and initialize it to null, then close it in a finally block, swallowing any `SQLException` from close. Closing the statement also closes its result set, so I don't need to track `rs` separately. try-with-resources would be neater, but it would force a restructure around the SQL building. The same hoist-and-finally shape is being applied to the sibling list dialogs, so I'll keep it consistent. The null check covers the case where `prepareStatement` itself throws. A test should confirm that after a normal load and after a failing query the statement is closed, and that the table still populates.